Article images that have already been downloaded are fetched from the network again every time, instead of being loaded from the on-disk cache. Previously fetched images should be shown straight from the cache, so articles open faster and use less bandwidth.

In getDrawable, the ArticleImageGetter first checks whether a cached file exists for the image URL. It builds the cache path from url.toString(). When there is no hit, it hands off to ArticleImageCallback. That callback requests activity.application.getExtraInfo() + url with fileCache(true), so the download is probably stored under a key that includes the extra-info prefix. The two keys never match, so the exists() check likely always misses and every image is downloaded again.

My fix is to compute the cache key the same way the download does. I'll use getExtraInfo() + url in both the existence check and the Drawable.createFromPath lookup. The other option, removing the prefix from the request, would change what gets fetched, so I won't do that. Building the key twice is a small cost. One edge case needs care: if getExtraInfo() ever changes at runtime, old cache entries will go unused. A test should confirm that after one load, a second getDrawable for the same src reads from the cache file and does not create a new callback.